When a coroutine calling `apiCall` is cancelled, for example because the screen's scope is torn down, the cancellation is swallowed and turned into an error response. Callers then go on to handle a bogus failure. Cancellation should propagate normally, while real call failures should still come back as error responses.

Right now `apiCall` wraps the request inside `withContext` in a `catch (e: Throwable)` that returns `ApiException.build(e).toResponse()`. The comment even says it covers cancellation. Because `CancellationException` is a `Throwable`, a cancelled coroutine gets an ordinary error result instead of stopping. That breaks structured concurrency: code after the call keeps running in a scope that is already cancelled, and it may show or log a failure that never happened.

I'll put a `catch (e: CancellationException)` that rethrows ahead of the general catch, and leave every other exception mapped to an error response as before. I prefer this to checking `e is CancellationException` inside the single catch because it keeps the intent explicit. I need to import it from kotlinx.coroutines. A timeout-driven cancellation will propagate too, which is probably fine but worth checking at call sites. A test should check two things: cancelling the caller mid-request cancels it with no error response, and an ordinary exception still yields an error response.